The quick tour test in MenuJobsTest presses the tour's next and back buttons while the emulated network looks available. The tour pages are local content, so the test should confirm that paging still works with no connection, rather than implicitly relying on connectivity.

Right now the test opens the tour, checks that the ViewPager adapter and the llDots container both report 5 entries, and then presses quick_tour_next twice and quick_tour_back once. None of that says anything about the network, so it runs with whatever connectivity Robolectric reports by default. That probably means the test would still pass if paging secretly depended on being online. I want the presses to happen with the device reporting no connection, so the test guards the claim that the tour is self-contained.

The smallest change is to get the ConnectivityManager from the tour activity and use its shadow to give the active network the empty NetworkCapabilities instance returned by ShadowNetworkCapabilities.newInstance(). That makes it look like there is no internet capability. I do this after the page and dot counts are checked and before the first press, so the existing assertions keep working. I am not touching any production code. The navigation presses then have to behave exactly as before while offline.